The English mic button in the new translator hands the speech recognizer a Locale object as the language extra. Recognizers expect a language-tag string, such as "en", so the requested language can be ignored. It should pass a proper tag string instead.

Right now displaySpeechRecognizerEnglish puts Locale.ENGLISH into the "android.speech.extra.LANGUAGE" extra as a Serializable. The recognizer reads that extra as a string, so it probably gets nothing usable and falls back to its default language. The fix is to pass Locale.ENGLISH.toLanguageTag(). That keeps Locale as the single source of the language and still yields a string. The other mic button in this test already expects a plain string ("id-ID"), so both buttons end up consistent. ActivityChat builds the same English intent and needs the same correction.

The test's speak helper currently takes Object because it compared against the Locale. I will narrow it to String and have the English case expect "en", which is what toLanguageTag gives for Locale.ENGLISH. The test should then fail if a Locale object ever comes back, since a Locale never equals a String. The Locale import becomes unused and goes.